Several permission and question model classes (DesktopRemotePermission, ChatPermissionRequest2, DesktopRemoteQuestionReceipt, ChatQuestionResponse and others) mark their non-null fields, getters, componentN methods, copy parameters, setters and toString with an annotation called NonNull3. Its origin is unclear, and lint, IDE inspections and Kotlin callers probably don't treat it as a nullability hint. We want these non-null spots to carry the standard Android non-null annotation, so tooling and readers understand the contracts consistently across the models. Behaviour should stay exactly as it is.

Today DesktopRemotePermission puts @NonNull3 on the Companion field, on the toolCallId and options fields, on the constructor and copy parameters, and on component1, component2, getOptions, getToolCallId, setOptions, setToolCallId and toString. The nullable response field and its accessors use @Nullable2. None of these annotations changes what the code does. The constructor stores its arguments as given, and copy is shallow: it shares the options list. So the problem is purely how the contracts are declared. NonNull3 is not a name that nullability-aware tooling probably recognises, so the promises these signatures make likely go unchecked.

The fix I'd choose is to use android.annotation.NonNull at every spot that now has @NonNull3. The class lives in package unnamed, so it needs an explicit import. I'll leave @Nullable2 on response, its getter, component3 and the setter alone. Swapping the nullable side is a separate decision, and mixing both into one pass makes the change harder to review. The alternative is to keep NonNull3 and teach tooling about it through configuration. That spreads an unclear name further, and every tool would have to know about it. A single well-known annotation is simpler.

The other model classes do the same thing and have to move in step: ChatPermissionRequest2, DesktopRemoteQuestionReceipt, ChatQuestionResponse and the remaining files in the group. If they don't, the same module ends up with two spellings of "non-null". In DesktopRemotePermission the annotation sits on a static field, on instance fields, on parameters and on method returns. I still need to check that android.annotation.NonNull permits all of those targets and that it is available on this module's compile classpath. If it isn't, the import fails outright. I should also search for any remaining @NonNull3 usages in these files so nothing is left half-converted.

Runtime behaviour should not move at all. equals, hashCode, toString, copy and the setters keep their bodies. A test should pin that down. Build an instance, copy it, and check that equals and hashCode agree with the original. Check that toString still produces "DesktopRemotePermission(toolCallId=..., options=..., response=...)". Check that copy still shares the same options list reference. Apart from that, the main check is that the whole module compiles with the new import. It's also worth confirming that lint now reports nullability on a caller that passes null to setToolCallId, which shows the annotation is actually recognised.